Dashboard steps are written as suspend functions with the dashboard flow as their receiver, returning a NavAction. Callers that go through the default-argument entry for `launch` cannot pass such a step today, because that entry only takes no-argument suspend calls. Those steps should be accepted there and run against the view model's own dashboard flow, with loading and navigation behaving as they already do.

Right now `launch$default` takes `call` typed as Function1 and hands it straight to `runWithLoading$default`. That one casts it to `suspend () -> NavAction`, which at runtime is a Function1 because of the continuation parameter. A step with a DashboardFlow receiver compiles to a Function2 (receiver plus continuation), so the current parameter type can't take it, and a bare cast would fail. I'll widen `call` to Any. When it is a Function2, I wrap it in a no-argument suspend lambda that invokes it with `(vm as app.ui.dashboard.BaseDashboardVM).dashboardFlow`. Anything else is still cast to Function1 and behaves as before.

Wrapping the step before it reaches `runWithLoading$default` means the mask handling for withLoading and block stays in one place. The downcast to BaseDashboardVM assumes receiver-style steps only come from dashboard view models. Any other view model would throw a ClassCastException, which I accept as a misuse. A test should check that a receiver step gets exactly the VM's dashboardFlow and that its NavAction reaches navigate2 or the given block. It should also check that plain calls still work.